The social login presenter no longer builds against the rest of the login module. Its parent class and the social login view it drives have been renamed: loading show/hide, the error outputs and the success outputs now go by new method names. The presenter still calls the old ones, so the login screen cannot be compiled or run. Please bring it in line with the current base class and view, and keep its behaviour exactly as it is: which view output fires for each network, flag and body case, and when the loading indicator is hidden.

This presenter extends `com.elnozo.cars.common.BaseLoginPresenter` and drives a `SocialLoginView` through password login, OTP verification, forgot password, social login and social sign-up. Each entry point first checks `NetworkUtils.isNetworkAvailable`. If there is a connection it calls `showProgress` and sends the request. If not, it reports `no_connection` through an error callback. The response handlers treat an error flag of "n" as success. Any other non-empty flag reports the body's message. An empty flag prefers a non-empty server message over `genric_error`. A missing body reports `genric_error`.

The shared base class is now `com.elnozo.cars.common.LoginPresenter`, and the view methods have new names. `showProgress` and `hideProgress` become `showLoading` and `hideLoading`. `onLoginError` becomes `showErrorMessage`. `onVerifyOtpError` and `onForgotPasswordError` both become `showErrorMessage2`. `onLoginSuccess` becomes `showUserInfo`, `onForgotPasswordSuccess` becomes `showForgotPwdSuccess`, and `onSocialLoginSuccess` becomes `onSocialInfoLoaded`. `onOtpVerified` keeps its name. The neighbouring `LocalLoginPresenter` and `ForgotPasswordPresenter` move to the same loading and forgot-password names, so the rename is shared across the module. Because this class is still on the old names, it breaks the build.

The reasoning behind splitting errors into `showErrorMessage` and `showErrorMessage2` is unclear from the names alone. I will not invent a new grouping. I'll map each old callback one-to-one onto its replacement. Login-type errors go to `showErrorMessage`. OTP and forgot-password errors go to `showErrorMessage2`. I could try to unify or clean up which channel each path uses, and the code invites it: the social login and social sign-up null-body branches send `genric_error` through the OTP-style channel, while their `onFailure` uses the login channel. Changing that would alter what the screen shows, though, so it deserves its own look rather than being folded into a rename. The fully qualified `extends` clause also needs the new base class name. Since this class is itself called `LoginPresenter`, the qualified form has to stay to avoid a name clash.

Ordering is the detail most likely to slip. In `sendLoginRequest`, forgot password and the social calls, `hideLoading` runs after the result callback. In `requestVerifyOtp`, it runs before the callback. Every `onFailure` hides loading first and then reports the error. The comments in the code point this out, and I'll keep every position unchanged, only renaming the calls. On OTP success, the presenter still hands `onOtpVerified` the message string, not the body. The `Log.e` calls in the social handlers stay as they are.

Other parts of the build may still be affected. The social sign-up success branch is outside the parts I'm editing, so I need to check it still calls a method that exists on the view. The `@Override` methods also have to match whatever the renamed base class declares. The activities implementing `SocialLoginView` probably need their overrides renamed as well, and that needs a look.

A test with a mocked view and a stubbed service should pin the mapping down. With no network, login should call `showErrorMessage` and forgot password should call `showErrorMessage2`, both with `no_connection`, and neither should call `showLoading`. A login reply with flag "n" should call `showUserInfo` and then `hideLoading`, while OTP should call `hideLoading` before `onOtpVerified`. An empty flag with an empty message should yield `genric_error`. A social login failure should call `hideLoading` and then `showErrorMessage`.